The flash-share image task has two problems. The date on the generated card sometimes shows the wrong year: around New Year, a late-December timestamp can print the following year. Separately, the finally block recycles the header and content bitmaps that came from the image loader. The loader may still hold those bitmaps or hand them out again, so later image displays elsewhere in the app can crash or draw garbage. The card should always show the correct calendar year, and shared images should be released back to the image library without being destroyed. The locally drawn card bitmap should still be freed right away.

Today the task loads the header and content images synchronously through Glide with asBitmap().load(url).submit() and then get(). It keeps the FutureTarget only in a local inside each if block. It draws everything into its own bitMap, and in finally it calls recycle() on hBitMap, sBitMap and bitMap. The date line is built by multiplying issuerDttm by 1000L and passing the result to CommonUtils.formatDate with the pattern "YYYY-MM-dd HH:mm".

The year bug comes from that pattern. "YYYY" is the week-based year, and "yyyy" is the calendar year. In the last days of December, the week-based year can already be the next year, which gives the New Year symptom. The fix is just to switch to "yyyy"; the rest of the pattern stays the same. The recycling bug comes from ownership. Bitmaps returned from a Glide FutureTarget belong to Glide's pool and cache. Recycling them behind Glide's back leaves it holding a dead bitmap that it may reuse. The right way to give them back is Glide.with(context).clear(target). That is why I am not adding more isRecycled() guards.

To call clear in finally, the targets must live beyond their if blocks. So I declare simpleTarget and target as null before each block, assign them inside, and in finally clear only those that are non-null. A blank URL never creates a target, so nothing gets cleared for it. If get() fails or is interrupted, the target still exists. Clearing it in that case cancels or releases the request, which is also what we want. bitMap is created by this task, so it keeps its own recycle() call. The behaviour of leaving a failed image out of the card stays the same, because hBitMap and sBitMap are still null-checked when drawing.

Whether anything else reads hBitMap or sBitMap after finally still needs a look; probably nothing does. A test should check two things. First, a timestamp in the last days of December formats with that year. Second, after the task runs with both URLs set, the loaded bitmaps are not recycled and the targets are cleared. With blank URLs, no clear call should happen.